The empty-seat posting screen has stopped building since the shared seat/location bean was reworked. Its start and end entries pass the location label under a parameter name that no longer exists. The screen should build again and keep sending the chosen start and end labels, cities, coordinates, addresses and districts when a seat is posted.

Today AddEmptySeatActivityV2 builds the start and end SeatBeanV2 objects. Each takes a positional id that defaults to "-1", then named arguments, with `name` taken from the start_local or end_local TextView. The reworked bean calls that parameter `addressname`, so the named argument no longer resolves. AddDateCarActivityV2 passes the same label positionally, so the rename does not affect it. It only has to drop its two trailing arguments. Here I keep the named-argument style and change only the label's name. The other named arguments (city, latitude, longitude, address, district) stay as they are. Switching to positional arguments would make the call easier to get wrong.

The bean is sent with gson.toJson, so the JSON key for the label probably follows the property name now, unless the bean maps it. I still need to confirm this against what the joinTrip "wall" endpoint expects. Coordinates stay null when no point was chosen. A test should check that the serialized start and end carry the TextView text under the expected key, null coordinates when unset, and "-1" when no address id exists.